A search submitted offline shows the no-internet screen, and a later server error adds its own message. When the network comes back and the user taps Retry, the search should run again, and its results should take the place of both the no-internet view and the server-error message. Otherwise the user is left looking at stale error screens over working results.

In the search result screen, `no_internet_layout` appears when the query is submitted offline. An error reported through `onErrorListener` shows `tv_server_error`. The fix makes the `btnRetry` click re-run the pending query once the network is back. When results arrive, both error views go to GONE, so a stale server-error message does not stay stacked on top. I probably want the success path to clear every error state, not just the one tied to the retry. Fixing only the retry handler would leave the server-error view visible whenever both errors have happened.

The test I'm adding pins down the whole sequence. It starts offline and checks that the no-internet view is visible. It then forces a server error through `onErrorListener(6, "timeout")`, which is the edge case where both error states are set at once. Next it restores the network for both activities and clicks Retry. Finally it asserts that the result list holds exactly the expected satellite headline and that both error views are GONE.